Two problems in the tab fragment. First, each time the tab indicator is set up again, another page-change listener is attached to the ViewPager and the old one stays. The indicator then gets duplicate scroll and selection callbacks, and stale listeners are kept alive. Second, getKeyFragmentPosition can return a partial position after a parse or lookup error, so callers may jump to the wrong tab. Wanted: only one active page listener at a time, and a clean -1 whenever the key cannot be resolved.

The indicator setup builds the CommonNavigator, attaches it to mMagicIndicator, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener forwards scroll, selection and state events to the indicator. The code never removes it. If the setup runs more than once on the same ViewPager, the listeners pile up. Every page event is then delivered several times, and anything the selection callback does runs repeatedly. I plan to keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous instance if it is not null, then register the new one. I prefer this to guarding with a "set up once" flag, because a rebuilt navigator still needs a listener that points at the current indicator state. Replacing the listener also keeps exactly one registered.

In getKeyFragmentPosition, position starts at -1. It probably gets advanced while walking the cached AppDisplayConfig read from BKTribeCacheDBManager. If Gson or the lookup throws part-way, the catch block only prints the stack trace, and the method returns whatever count it had reached. A caller then treats that as a real tab index. The end of the method should return -1, and the comment should say that errors give -1.

This only holds if a successful match returns from inside the try. I still need to check that the loop body returns directly on a match rather than setting position and breaking. Otherwise the fallthrough would throw away a good result. A test should cover three cases: a present key returns its index, a missing key returns -1, and malformed cached JSON returns -1. A second test should run the indicator setup twice and check that one page change produces exactly one onPageSelected call on the indicator.